The app routes all JSON handling through an in-house `JsonMapper` type in `unnamed`. Services, async tasks and activities depend on this custom wrapper. We want them to use the Gson library directly, so there is one standard JSON mapper across the codebase instead of a homegrown one.

In this activity, `ValoresCreditoActivity` keeps a `JsonMapper` in the `stateHolder` field. It probably passes it to `callbackHelper`, a `PurchaseAdder` typed as `CompraService`. `CompraService.adicionarCompra` is switching its parameter to `Gson`. So is every other service and task signature that currently takes a `JsonMapper`: `HistoricoService`, `ValorLigacaoService`, the login tasks, `CallHangupTask`, `RecentCallsTask` and `LoadSystemConfigTask`. Once that happens, this activity no longer compiles unless its field becomes a `Gson` too.

I'm swapping the field type and its construction to `new Gson()` and replacing the `unnamed.JsonMapper` import with `com.google.gson.Gson`. I'm keeping the field name so the call sites here don't need edits. Keeping a small adapter around `JsonMapper` would preserve the indirection the consolidation is meant to remove.

Things that still need a look:
- Gson has to be on the build classpath.
- The implementations such as `PurchaseAdder`, and anything else still referring to `JsonMapper`, must be updated.
- Whether `JsonMapper` configured date formats or field naming that plain `Gson` doesn't reproduce.

A test should round-trip a `Compra` and a `ValorCredito` and confirm the serialized JSON matches what the server expects.